The login presenter's method that registers push tags after a successful login is named clearUserData, which suggests it wipes data when it does not. It also has a redundant context alias and an unneeded cast. Readers misjudge the login flow because of this, so the names should say what the code does and the noise should go, with no change in behaviour.

Today, on a successful login, the presenter saves the country code and user info, then copies context into a local context1 just to pass it to SessionStore.saveLogin. After that it calls clearUserData, whose body checks that app.currentData and its user message are non-null and then calls app.registerPushTags. Nothing is cleared, so the name misleads anyone following the login sequence. I'll rename the method to registerPushTags to match what it does. I'll pass context straight to saveLogin and drop the cast in saveUserInfo, since userInfo is already a T_CurrentData2.

The method is public, so other callers of clearUserData probably exist elsewhere and still need a look; each one has to move to the new name. Behaviour should stay the same. A test should check that a successful login still saves the session token, registers push tags when currentData has a user message, and resets loggingIn to false.